The German checker should flag a redundant preposition in front of weekday-plus-time adverbs. "Wir treffen uns am Dienstagabends." ought to be corrected to "Wir treffen uns Dienstagabends." under the preposition-issues rule. Users get no correct fix for this common mistake today, and the fixes test does not yet cover the case.

The rule in PrepositionIssues matches adverbial forms ending in "s", such as "abends", "nachmittags" or "frühmorgens". An optional prefix comes from SemanticRules.dayOfWeek, plus "sonnabend", "spät" and "früh". When a "case" dependent like "am", "im" or "ins" sits directly before such a form, the rule replaces it with nothing. The weekday compounds are what this task is about, and "Dienstagabends" is probably not handled because of how the weekday alternation is assembled from SemanticRules.dayOfWeek. The date checker already has a list of day names, so I plan to build the alternation by joining GermanDateChecker.INSTANCE.dayNames with "|". That gives one source of weekday names instead of a second, separate pattern. I still need to check that every entry in that list is a plain lowercase word that is safe to use inside the regex.

For the test, I'll add "Wir treffen uns am Dienstagabends." to the fixes input in fixesGiveTheWordTheRuleMeans. It should assert that Grammar.PREPOSITION_ISSUES produces exactly "Wir treffen uns Dienstagabends.", so that "am" is dropped and the rest of the sentence stays as it was. The other sentences in that test already cover other rules, and the joined input lets me check this rule next to them.